In the car model invest fee screen test, the step that prepares a new sub-configuration sends the selected main configuration's ID under the wrong request parameter name. The screen therefore never receives that ID. The test should send it the way the screen expects, so the later insert runs against the chosen main record.

The test selects a main config row with prepareQuery and checks that the resulting UtiJfeeConfigMainDto reports "Head office". It then calls prepareInsert and passes "8888000001" under the key utiJfeeConfigSubMainID. After that it reads the blank utiJfeeConfigSubDto and inserts entries for the two condition pairs. The parameter the prepareInsert action reads is probably utiJfeeConfigMainMainID, not utiJfeeConfigSubMainID. If so, the ID is silently ignored, and the blank sub DTO and the later inserts are not linked to the intended main record, or they pass only by accident.

The fix is to rename the key to utiJfeeConfigMainMainID and leave the value and the rest of the flow alone. I should check the action's parameter lookup to confirm that name. Changing the action to accept the sub name would break whatever else sends the main name. No other file needs to change. The test should then confirm that inserts made after prepareInsert belong to main config 8888000001.